Two account flows have no tests holding them in place. During registration, a user who picks an under-age birth date, ticks the parental-permission box and then switches to a different under-age date should see that box cleared and be asked again. After ticking it again, registration should still complete. Separately, when the account service refuses an avatar upload, the image screen should stay open and show the upload-failure message instead of closing as if the upload had worked. Both behaviours are easy to break without anyone noticing, so they need regression coverage.

The existing account screen tests cover the happy paths. Registration succeeds with valid input, and an avatar upload for a signed-in user ends up served back with the same bytes. Neither covers what happens when the user changes their mind or when the server says no. I want one test for each, written in the same style: Robolectric activities driven through their views, with `waitFor` used for the asynchronous parts.

For registration, I build `RegisterActivity` and get the `VeldezoRegisterFragment` from `R.id.content`. I call its `onDateSet` directly instead of going through a date picker dialog. I compute the year from `LocalDate.now()` so the dates stay under age whenever the test runs. The first date is eight years back and the second is seven, both with the same month and day, so both are under age and the second is really a different date. Before the date change I fill in name, email and password and tick `terms_check` and the `age_check` box, so everything else is valid and only the permission is in question. The key assertion is that `age_check` is unchecked after the second date. That pins the rule that permission is given for one specific date and has to be given again when the date changes. The test then ticks the box again, taps `register_button`, waits for the activity to finish and checks for `RESULT_OK`. That last step makes sure clearing the box doesn't leave the form stuck in a state that can never be submitted.

For the upload, the simplest refusal I can set up is having no session at all. The account service probably answers with a 401, and I note that in a comment so the setup is clear. I write a small 4×4 PNG into the cache directory and start `ImageActivity` with type `ImageViewModel.Type.ACCOUNT`. I feed the image through `onImageSelected` and tap `select_and_start_button`.

The wait condition accepts either outcome, finishing or `errorView` being initialised, so a regression that closes the screen fails the assertion quickly instead of timing out. I then assert the activity is not finishing and that the error message equals `R.string.upload_image_error_failure`. This relies on `errorView` being reachable from the test. I also need to add the `CheckBox` and `LocalDate` imports.